The pull-to-refresh wrapper refers to its base layout, its refresh and load-more listener interfaces, the layout callback type and the header type only through short, unclear names such as `a_2`, `d_2`, `b_2`, `i` and `f`. Nobody can tell from the code which part of the refresh library each one is. It also leaves the class tied to those names rather than to the library's documented API. The class should be written against the library's public types (`SmartRefreshLayout`, `RefreshLayout`, `RefreshHeader` and the listener interfaces) so it is readable and maintainable. Refresh, load-more and skinning behaviour must not change.

Right now `EasyRefreshLayout` extends `a_2` and registers anonymous `d_2` and `b_2` objects through `setOnRefreshListener` and `setOnLoadMoreListener`. Their callbacks receive an `i`. `applySkin()` reads `refreshHeader` into an `f?`, and `setEnableLoadMore` is overridden to return `i`. The behaviour itself is sound. A refresh sets `mIsRefreshing`, calls `resetPage()`, notifies `mEasyEvent` and schedules the 3000 ms fallback. Load-more sets `mIsLoadingMore`, notifies, and calls `allComplete(3000)` without touching the page. The problem is only the vocabulary. The names say nothing about their roles, so anyone reading or extending this class has to work out from the call sites what each type is.

Each unclear name has one clear role at its call site. The thing `setOnRefreshListener` accepts is `OnRefreshListener`, and the one for load-more is `OnLoadMoreListener`. The argument passed to those callbacks and returned by `setEnableLoadMore` is the `RefreshLayout` interface. `refreshHeader` yields a `RefreshHeader`, and the superclass is `SmartRefreshLayout`. I'll switch the imports to the library's `api` and `listener` packages and use these names directly. I could add Kotlin typealiases that map the readable names onto the existing ones, but that keeps the unclear names as the real dependency and only hides them. Importing the published types is cleaner.

There are a few details to watch. The override of `setEnableLoadMore` must return the type the superclass declares or a subtype of it, or it stops being a valid override. `RefreshLayout` is what the base method returns, and the body just forwards to `super`. The `header is SkinClassicsHeader` smart cast in `applySkin()` still needs `SkinClassicsHeader` to be a subtype of `RefreshHeader`, which it probably is because the check compiles today against the header type. The comments about the 3000 ms fallback and page handling stay accurate, since none of that logic moves. The same renaming has to happen wherever the old names appear. `ClassicsHeader2` becomes an `InternalAbstract` implementing `RefreshHeader`, with `RefreshLayout` in `onFinish` and `onStateChanged`. The bridge web view client moves to `BridgeWebViewClient`. Other uses of the old short names across the project still need a search.

A test should first confirm the module compiles against the library's public API. Beyond that, it should pin down the behaviour that must stay the same. Triggering a refresh resets `mPage` to 1 and calls `onRefreshing()`. Triggering load-more calls `onLoadMore()` and leaves the page alone. Both states are finished by the fallback if the listener never reports back. Calling `applySkin()` with a `SkinClassicsHeader` installed forwards to the header's own `applySkin()`.